In SudGameEnterImageView, the click handler set when the view attaches to the window is an empty inline lambda. Nothing shows that tapping the view is meant to do nothing but stop the tap. Make that tap-consuming behaviour explicit and documented, without changing what a tap does.

Today onAttachedToWindow registers the event bus and then calls onClick1000 with an empty lambda. Taps on the view are taken and dropped, but a reader cannot tell whether that is on purpose or an unfinished handler. The same pattern is being cleaned up in other views, such as the bomb game layout and the room float pool view. There the empty click and callback lambdas are moving into named, documented companion functions. For consistency I want the same here. I'll add a companion function that takes the clicked View, returns Unit and carries a comment saying the click only consumes the tap. The lambda then forwards `it` to it.

This means importing android.view.View. I'm keeping the call in onAttachedToWindow rather than moving click setup elsewhere, so behaviour stays identical: the tap is still consumed and nothing else happens. A test could check that a click on the attached view runs without side effects and does not reach the views beneath it.